Several test helpers, this ACL test's action helper among them, post a form made of a few fixed fields followed by caller-supplied extra name/value pairs. Each one rebuilds that array with its own copying and hand-counted offsets. The duplication is noisy and easy to get wrong. Posting fixed fields plus extras should be a single call.

Right now `action` in TaskACLTest allocates an array sized `4 + more.length`. It copies TSSESSION, session, ID and taskId into the front and copies `more` in after them. Then it posts the result to ACLListAction.jsp and checks the redirect to TaskACL.jsp. The same pattern, with offsets of 4, 6 or 8, appears in the customize, category, workflow and filter tests and in `Browser.login`, and the message test repeats it with offsets taken from its form's length. Every copy but the message test's carries a literal count that has to match its leading array, so a miscount would silently break the form.

I'll add a `post(path, String[] form, String... more)` overload to Browser that concatenates with `Arrays.copyOf` plus one `arraycopy` and delegates to the existing post. Each helper then collapses to one line. I'm putting it on Browser rather than in a shared test utility because every caller already holds a Browser, and `login` needs it as well. The edge case is empty extras: `more` is then zero-length and the fixed fields go out unchanged. The existing location assertion in `action` stays as it is and still covers the redirect.